The MessageContentLambda wrapper casts its composer to an unclearly named runtime type, q_2, when it calls EditDetailsSection.render. The rest of the code base is moving to androidx.compose.runtime.Composer, so this call site should cast to and pass Composer as well. Then its cast and its comment match the other render wrappers and the render signature.

Right now invoke computes changedFlags as h2_2.B(24577) and ignores the constructor's changed value. It then passes thirteen fields in render's order, plus the composer cast to androidx.compose.runtime.q_2 and then changedFlags. The comment next to the call says a composer of any other type fails with a ClassCastException. Other wrappers, such as ComposeLambda2, TelvaVexCard and CardContentLambda, are switching their q_2 and s_2 casts and parameters to Composer. That means render's composer parameter probably becomes Composer too, and this cast has to follow it or the call will stop matching.

The fix is narrow. I only change the cast target and the matching comment to the fully qualified Composer. The argument order and the fixed flag value stay as they are. A test should check that invoke with a real Composer reaches render with the fields in order and with the flags from h2_2.B(24577). It should also check that a non-Composer argument still throws ClassCastException.